The video list adapters use names that say something different from what they do. The public field that holds the videos picked in multi-select is called selected_usersList, but it holds videos, not users. The method that asks the user to confirm deleting a video is called buildAlertMessageNoGps, which suggests a GPS prompt. Anyone reading or extending the code is misled. Both adapters, and the activity that hands them its selection list, should use names that describe a list of selected videos and a delete confirmation. Behaviour should stay exactly the same.

In VideoPlayerAdapter, the public field selected_usersList is an ArrayList<VideoModelClass> that both constructors store without copying. onBindViewHolder checks whether the item at the position is in it and sets either the selected or the normal background color. The delete tap reads the row's position and title and calls buildAlertMessageNoGps. That method builds a non-cancelable AlertDialog asking "Are you sure to Delete this Video ! ". Neither name fits. The list holds videos, and the dialog has nothing to do with GPS. These names probably came from copied sample code and never got fixed. Since the field is public and the method is on the delete path, the wrong names are a trap for anyone who touches this.

I'll rename the field to selectedVideoList, rename the constructor parameters to match, and rename the method to showDeleteDialog. I thought about leaving the public field as is and only adding a clearer accessor. That would leave two names for one thing, and outside code writes to the field directly anyway. A plain rename is cleaner. The method is private, so renaming it affects only its one caller in this class.

VideoAdapter has the same field, the same parameter names and the same method, plus a class comment that names selected_usersList. It should change the same way so the two adapters stay alike. VideoActivity.refreshAdapter assigns multiselect_list to mAdapter.selected_usersList and to the shown VideoPlayerAdapter's field, so both assignments have to use the new name or the build breaks. I should still search the project for any other uses of the old field name, such as other activities, fragments or reflection-style access, before I call it done. I'm keeping the dialog text, setCancelable(false) and the contains check as they are. The list is still stored by reference, so a delete still changes the caller's list, as the constructor comment says.

Nothing should behave differently, so the useful checks are that the project compiles and that the existing behaviour holds. Rows whose item is in the selected list get list_item_selected_state, and a recycled holder gets its color reset. Tapping delete shows the non-cancelable confirmation. refreshAdapter passes the activity's multiselect_list to both adapters.